The current-balance residual in the classical fuzz module writes seven lines to standard output on every evaluation, which floods the console and slows down the solver and table-building loops that call it many times. It also still reads supply, resistor and transistor values under older names that the owning module is moving away from. The residual should compute the same value, print nothing, and read those values under the module's current naming.

Right now CurrentResidual.evaluate pulls alpha, Vin, Vg1 and Vout from the VariableValues and derives Vg2 and Vk2 through ClassicalFuzz2.computeVg2 and computeVk2. It prints each intermediate and returns supply minus Vout minus the collector resistance times (alpha·Vk2 minus Vg1 over the feedback resistance minus the second transistor's base current). The formula is right; the noise and the stale field names are the problems. I'm dropping the prints outright rather than putting them behind a switch, since ClassicalFuzz2TracingFunction already traces the same quantities for anyone debugging. I'm also pointing the expression at v2Value, r2Value, rLoadValue and t2, to match GridResidual and the other residuals that move to that naming at the same time.

The base-current term has to stay identical to the one in GridResidual, so I'm keeping the comment that says to change both together. Behaviour at rLoadValue equal to zero is unchanged: Vg1 is still divided by it. A test should check that, for fixed alpha, Vin, Vg1 and Vout, evaluate returns the same number as before and writes nothing to System.out.